BlurTransformation guards its freshly created bitmap with the unclear helper com.sb.k.d, whose purpose and argument order are hard to read. The same helper is used across the codebase. The null checks should use the standard Kotlin intrinsics so the intent is obvious and consistent everywhere.

Right now BlurTransformation creates an ARGB_8888 bitmap from the source dimensions at sampling 1.0. It then calls com.sb.k.d("createBitmap(...)", createBitmap), with the message first and the value second, before drawing onto it through a Canvas. That helper's name says nothing, and the reversed argument order is easy to misread. Other classes use the same helpers for parameter and expression null checks and for equality, and I'm moving all of them to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue(createBitmap, "createBitmap(...)") plus the import.

The message text stays exactly "createBitmap(...)", so a failure reports the same expression name as before. I'm assuming com.sb.k.d behaves like checkNotNullExpressionValue with swapped arguments, and that is worth confirming before relying on it. Nothing else in the blur path changes: the scale, the bitmap config and the canvas setup stay as they are. A test should check that a 300x200 input still produces a 300x200 output, and that the code compiles against the Kotlin stdlib.